The panel key for the "Open..." file action is named INDEX, but it has nothing to do with the repository index. It is the open-file action behind the File menu and the "open" shortcut. The name misleads anyone reading panel setup or menu wiring, so it should say what it is.

Today ViewKey.INDEX is built with the label "Open...". MainPanel registers an OpenFileAction under it, and Main fetches that binding twice: once to register the "open" accelerator and once as the first item of the File menu. The action does take model.getIndex() as an argument, which is probably where the name came from. But the key identifies the panel and action, not the index. Someone reading getBinding(ViewKey.INDEX) would reasonably expect something index-related.

I'm renaming the constant to OPEN and leaving its label "Open..." alone. Anything keyed on that label, such as stored layouts or accelerator lookups, should behave the same. I'm keeping the constant instead of looking the action up by label, because the rest of ViewKey works the same way. Every reference has to move with it: the registration in MainPanel, plus the accelerator registration and the File menu in Main. Other uses of INDEX outside these files still need a search. The compiler will flag any I miss. A test should confirm that the File menu's first item and the "open" accelerator still resolve to the OpenFileAction.